On Android 13 and later, apps targeting the newer SDK have to say whether a runtime-registered broadcast receiver is exported. RKCloud registers its auth-result receiver without saying so. It should keep receiving the LPS auth-result broadcast on all Android versions and be limited to the app itself.

Inside RKCloud's initialization, the code registers authResultReceiver on appContext with an IntentFilter for the "lps_auth_result_broadcast" action. It uses the two-argument registerReceiver. Starting with TIRAMISU, the platform expects dynamically registered receivers to carry an explicit export flag. Without one, registration probably throws once the app targets that SDK level. The broadcast appears to come from within the app's own LPS service, so RECEIVER_NOT_EXPORTED is the right choice. That is my inference and I should confirm it by checking where the broadcast is sent.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass the flag, and on older versions I keep the existing call, since the three-argument overload with that flag isn't available there. ContextCompat.registerReceiver would also work, but only if androidx.core is already a dependency, and a plain version check avoids adding one. This needs the android.os.Build import. Tests should confirm the receiver still receives the auth result on pre-13 and 13+ devices. On 13+ they should also confirm that registration no longer fails.